The fire list screen no longer lines up with the rest of the app. Its image loading goes through a loader and options type with unclear single-letter names (`c_2`, `g`). Its helper imports point at `com.belnevio.chat.util`, while the other fragments use `com.belnevio.chat.utils`, with the rounded-corner transform under a `transform` subpackage. I want this fragment to load images through Glide's ordinary public API and to use the same helper packages as its sibling screens, so the project builds consistently. Each row's head image must still be rounded and 40dp, and up to three photos must still show.

Right now the fragment keeps one shared options object, `mImageOptions`, built as `new g().b(new RoundedCornersTransform(4)).b(dp2px(40), dp2px(40))`. Its comment says it is built once per fragment rather than once per bind. From the arguments, the first `b` applies the corner transform and the second sets a fixed target size. Every bind then runs `c_2.a(mActivity).a(url).a(mImageOptions).a(iv_head)`. The photo strip makes the same kind of call without options for `iv_img1` to `iv_img3`, picking the view by loop index 0, 1 or 2 and then making it visible.

The names `c_2` and `g` are unclear. The calls only line up with a request-builder shape: a with-context step, a load, an apply-options step and an into-view step. The helper imports are the real mismatch. This file reads `DensityUtil`, `HttpCallback`, `LogUtils`, `ToastUtils` and `UserManager` from `com.belnevio.chat.util`, and the transform from `util.image`. The sibling fragments I am also touching import from `com.belnevio.chat.utils` and `utils.transform.RoundedCornersTransform`. This file should follow them so everything resolves against one set of packages.

I could keep the unclear loader and only fix the package paths. But `HiChatFragment` and `NewHiChatFragment` are moving to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`, and mixing the two styles across screens would be worse. So I map the calls one to one:
- The options become `new RequestOptions().transform(new RoundedCornersTransform(4)).override(dp2px(40F), dp2px(40F))`, which keeps the 4px rounding and the 40dp size.
- The loads become `Glide.with(mActivity).load(...)`.
- The head image gets `.apply(mImageOptions).into(iv_head)`.
- The photos go straight to `.into(...)`, still without options, as before.

The options stay a single field built once, so the comment stays accurate. Everything else in the bind stays as it is: the name, price and distance text set through `holder.a`, the `LogUtils.e` calls, and the index-based visibility of the three photo views. I am not touching the oddly named interfaces `b_2` and `d` or the holder API here. `Glide.with(mActivity)` keeps the same lifetime scope the old call had. Whether `mActivity` can be stale during a late bind is an existing question I am not changing.

Beyond this file, I still need to check that the `utils` and `utils.transform` classes exist with the same method names used here, like `dp2px`, `LogUtils.e` and `ToastUtils`. Glide's `RequestOptions` must also be available on the classpath. To verify, the fragment must compile against the new imports. A row bind should load the head image rounded and sized to 40dp. A bean with one, two or three image URLs should make exactly that many photo views visible, each with its image.